The Persian date picker dialog used on the buyer and insurance detail screens is configured through single-letter fields and methods such as b, c, j, k, h, e, u, v, d and a(...), plus a b() call to display it. Nobody can tell from a call site what a line like `persianDatePicker.e = -1` or `persianDatePicker.b()` does, so every tweak to labels, year bounds or the listener becomes guesswork. The dialog's settings and actions should be readable by name at every call site, and every screen should look and behave exactly as it does today.

Today `pickerShow()` builds an `ir.hamsaa.persiandatepicker.PersianDatePickerDialog` and sets its members by letter. From the values I can tell what most of them are. `b`, `c` and `j` take the confirm, cancel and today labels, and `k` turns the today button on. `l` takes a colour. `m` and `n` take text sizes. `a(1365, 12, 29)` sets the opening date, `h = 1300` is the earliest year and `e = -1` is the upper year bound. `u` picks a title mode and `v` chooses bottom-sheet display. The static `w` holds the typeface, `d` holds the `DateSelectedListener`, and the no-argument `b()` shows the dialog. That last one collides with the string field `b`, which makes the code especially hard to read.

I give these members descriptive names on the dialog class itself: `positiveButtonString`, `negativeButtonString`, `todayButtonString`, `todayButtonVisible`, `actionTextColor`, `actionTextSize`, `negativeTextSize`, `setDefaultDate`, `minYear`, `maxYear`, `titleType`, `showInBottomSheet`, the static `typeface`, `dateSelectedListener` and `show()`. I then update every caller. The same pattern repeats in the car body, corona, third-party and fire insurance screens, and probably elsewhere too, so the whole project has to move at once or it won't compile. I'm leaving `t`, `p`, `q` and `o` as they are. I'm not yet certain what each one controls, and a wrong name would be worse than an opaque one. I keep field assignment rather than adding a builder, so each call site changes line for line and no values move.

This is a pure rename, so every assigned value stays identical. The static typeface stays static. A test should open the picker and check a few things. It should start on 1365/12/29 and refuse years before 1300. It should show the three Persian button labels and the today button, and appear as a bottom sheet. The selection listener should still write the zero-padded date.